The cart screen's view model cannot handle several of the rows the cart list shows. Tapping the order-time row, a cart line, a coupon, or the condiment and cutlery check boxes does nothing useful. Users need to change the order time, customise or remove a line, apply a coupon, and opt out of condiments or cutlery straight from the cart.

MainCartViewModel is an abstract contract over BaseViewModel. Today it declares only actions such as addRecomItemClicked. The new cart adapter has callbacks for the order-time row, customising a line, applying a coupon and checking condiment or cutlery items, and nothing on the view model receives them. I am adding abstract entry points so the screen can route each click. goToTimePicker opens the picker for the cart's outlet and order type. timeSelected takes the result, where a null orderTime means "as soon as possible", together with a time zone id and a quote time. openItemCustomize takes a CartDetailItemRow. enableCoupon takes a code. switchCondiment takes the CartItem4 and a boolean, and an unchecked box removes that kind of line from the cart.

Keeping these abstract matches the existing style and leaves the behaviour to the implementing class, which now has to implement all five. That class is probably also what fills the cart's timeSelected field, which the localisation analytics read. Tests should check three things: a null time leaves the formatted order time and date empty, a picked time shows on the time row, and unchecking a condiment removes only the condiment lines.